The request code that talks to the query server uses mappers and response models that have drifted apart. Each call site converts results through a different-looking mapper entry point: the ticketing request uses `toTransitResponse` for errors, others use `toErrorResponse` or `map`. Some places also build `TransitResponse` and `TransitTicketing` with field names that no longer match the models. The ticketing locations request should build its placeholder responses and map server results with the same vocabulary as the other requests. Its behaviour for callers must stay exactly the same.

Today `TicketingLocationsApiRequest` can return without a network call in two cases. One is a [0, 0] box. The other is an area where both spans exceed 5.0. In each case it builds a fake `TransitResponse` with `status = 4`, a `message` string, and a `TransitTicketing` whose timestamps are called `updateAt` and `lastSynced`. On success it calls `TicketingMethodMapper.toTicketingMethodResponse(result.value)`. On an API error it calls `ErrorResponseMapper.toTransitResponse(result.error)`. Neither spelling of the constructor arguments matches the model now used across the other requests. Those requests say `version` for the 4 and `status` for the human-readable string, and the ticketing model names its timestamps `lastModifiedTime` / `oldestModifiedTime`. The error entry point is also named differently here than elsewhere.

I plan to rename the named arguments in both early-return branches. `status = 4` becomes `version = 4`, `message` becomes `status`, and the two timestamps get their model names. Nothing else about those branches changes: same `HTTP_OK` code, same texts, same empty locations and products. The mapping calls become extension-style calls on the results, `result.value.toTicketingMethodResponse()` and `result.error.toErrorResponse()`. I pick extensions over keeping the mapper objects because the other request classes are moving to the same form. One import shape then serves every call site, and the odd `toTransitResponse`-for-errors name disappears. `Result.ApiFailure` still rethrows the throwable unchanged.

The edge cases that matter are the guards. The [0, 0] check and the "both spans exceed 5.0" rule must keep short-circuiting with the same strings. A box with only one large span, for example latSpan 6.0 and lonSpan 3.0, must still reach the server. The success path still writes the whole response to `CacheManager`'s `ticketingCache` and then reads back locations filtered to the box. That logic is untouched.

The mapper package has to expose `toTicketingMethodResponse` and `toErrorResponse` as extensions. The sibling requests (geocode, metadata, arrivals, vehicle, bicycle rental, route details) switch over alongside this one. Route details still needs a look to confirm its success branch is consistent. Tests should pin three things. First, each fake response carries version 4, `HTTP_OK`, the exact status text, and empty lists. Second, an API error yields the mapped error response. Third, a transport failure propagates as an exception.